The pick-list tab indicator drawer types its pager state as DefaultInventoryCountLoader/InventoryCountLoader and its composer as the opaque E0.o_2. Those names are misleading and don't match the real Compose types. It should use PagerState and Composer like its sibling tab components, so the code is readable and type-consistent.

Today TabIndicatorDrawer takes its pager as a DefaultInventoryCountLoader and stores it in a field typed InventoryCountLoader. Its invoke signature uses E0.o_2 for the composer. The comment says the indicator follows the pager's current page, so the object really is a pager state. An "inventory count loader" name hides that, and E0.o_2 is an unclear name for what is the Compose Composer. TabRowContent is being moved to PagerState and Composer, and TabIndicatorDrawer2 (which already takes a Composer) to PagerState, in the same pass. If this class is left alone, the callers that build these together would get mismatched types.

So I retype the constructor parameter, the private field and the Function3 type argument. I also switch the invoke parameter to Composer and swap the two imports. I'm not wrapping the old types or adding an adapter, because a clean rename keeps everything consistent. The indicator logic itself, including the inset of 64 and the use of currentPage as an index into tabPositions, stays untouched. I still need to check every construction site so each one passes a PagerState. A compile-level check is probably enough here. A UI test could also pin that the indicator lands on the current page's tab.